The HPWidget key-event handlers in CldModeY10 and the other mode fragments detect the back key by comparing keyCode with the bare literal 4. Readers have to know or guess what 4 means. The back-key checks should name the key itself so that intent is obvious and consistent across modes, without changing behavior.

In CldModeY10's key-event handler, a key-down (eventType 1, eventSubtype 1) with keyCode 4 sets isClickBackDown. The matching key-up (subtype 2) with keyCode 4 then goes on to the showTips path, but only if isClickBackDown was set. Several other modes (Y3, Y5, Y6, Y8, Y10_1, Y16, B4H, F3H, S1, M) use the same bare 4, and some need comments to explain it. Android's KeyEvent.KEYCODE_BACK has the value 4, so I'll compare against that constant in every one of these places. That means adding the android.view.KeyEvent import where a file lacks it; CldModeM's switch gets a case KeyEvent.KEYCODE_BACK label instead of case 4.

I'm leaving eventType and eventSubtype as literals. Those come from the HPWidget event model, not from Android, and giving them names would be a separate change. Behavior must stay identical. A test should check that a down then up on the back key in Y10 still reaches the tip path, and that a lone up is still ignored.